Our Cicerone screen classes extend a base class called `a` and override a method called `c()`. Neither name says what it is for, so anyone reading navigation code has to look up what they mean. Screens should read as extending `SupportAppScreen` and overriding `getFragment()`.

PaidNotificationsScreen extends `ru.terrakok.cicerone.android.support.a`. It is a singleton held in INSTANCE and also has SCREEN_CODE. It overrides `c()` so that each call returns a new PaidNotificationFragment from `Companion.newInstance()`. The names `a` and `c` are unclear. Every screen in the project uses the same pattern, so the fix is to use `SupportAppScreen` and `getFragment()` everywhere in one pass, not just in this class. Renaming one screen alone would leave the project in a mixed state and would probably not compile against a single base class.

The override keeps its covariant return type, PaidNotificationFragment. It keeps the same body, so a new fragment is still built on every call, and INSTANCE still holds no state. The same rename applies to the other screens: FilterHistoryScreen, the Kotlin FinanceScreen, WebGameScreen, QrScannerScreen, ReportsScreen, and others. Some doc comments still mention `c()`, for example in WebGameScreen and QrScannerScreen, and should probably be updated as well. Callers that invoke `c()` directly also still need a look. A test should check that `getFragment()` returns a PaidNotificationFragment and that two calls return different instances.